When the cleaner worker service runs a full scan, its foreground notification may have no small icon. The system rejects a foreground notice that lacks one, and that can break or crash the service. The test suite should catch this.

The test for a full scan starts CleanerWorkerService with the SCAN_ALL action, waits for the SCAN_FINSISH broadcast and then for the service to stop. Nothing in it checks what the service posts when it goes to the foreground. Android refuses a foreground notification without a small icon, so a notification builder that forgets to set one could break the service on a real device. Robolectric probably does not enforce that rule, so the suite would stay green anyway. That is the gap I want to close.

Right after the controller starts, I take the last foreground notification from the service's shadow and assert that its small icon is not null. The check has to come before awaiting the finish broadcast and the stop, while the notification is definitely recorded. Asserting only non-null keeps the test from depending on a particular drawable. It needs the assertNotNull import, and a short comment explaining why the icon matters.